When copying screenshots to the clipboard, a screenshot that fails to be written as a PNG temp file is silently ignored. The pasted HTML then points at a missing or stale image. Copying should fail visibly instead of producing broken output.

Right now saveImageToFile catches the IOException from ImageIO.write, prints the stack trace, and still returns true. The loop in the transfer code ignores the return value anyway. It goes on to build an img tag for a file in the system temp dir that may not exist, so the clipboard content quietly refers to nothing usable. The fix has two parts. The helper should return false on failure. The caller should check that result and throw an IOException naming the filename.

Throwing fits here because the surrounding method already handles IOException as part of producing transfer data. The neighbouring icon selection class is getting the same treatment: there, a failed save returns null, except in copy-as-font mode, where an image is not required. A test should at least confirm that normal copying still produces the expected data. Forcing a write failure is probably harder to set up.